The summary home-screen widget shows a heading for the period the user chose (today, this month or this year), but the expense, income and balance figures under it are always this month's totals. With "today" or "this year" selected, the heading and the numbers disagree, so the widget misleads anyone who glances at it. The widget's expense, income and balance should cover the same period its heading names, and follow the setting whenever it changes. The balance should still be income minus expense, negative when expense is larger.

Right now the widget update builds the title from `timeType`, but the expense, income and balance bitmaps read fixed keys from `PrefsStore`: "key_month_expense" and "key_month_income". The balance subtracts the same two month values as Longs before formatting. The comment above those lines even says the figures always come from the month totals whatever `timeType` selects. So the problem is not in the text drawing. The widget simply never looks at the day or year totals.

RecordManager already observes sums for several ranges. It wires day and yearly pies next to the month data, and the month totals land under keys shaped like "key_month_expense". I expect the day and year totals to be stored the same way, as "key_day_…" and "key_yearly_…". I still need to check in RecordManager that those exact keys are written, with "yearly" rather than "year", and that they hold hundredths like the month keys. I plan to pick a key prefix from `timeType` and build the expense and income key names from it: 0 maps to "key_day", 2 maps to "key_yearly", and any other value falls back to "key_month". That fallback keeps today's behaviour for the default and for any unexpected value.

I prefer one prefix variable to three separate branches around each `setImageViewBitmap` call. The expense, income and balance lookups then cannot drift apart, and the balance keeps its current form, income minus expense in Long, so it still goes negative when spending is larger. Fonts, colours, icons, the click intent to HomeActivity and the `updateWidget` call for WidgetToday stay as they are. The stale comment has to be replaced with one saying the figures follow the title's period.

There are a few edge cases. If no record has been saved yet for the chosen period, `getLong` returns the default 0, so the widget shows zero rather than last month's figure, which is correct. A `timeType` of 1 or anything else still gets month data. I should also check that the day and year totals trigger a widget redraw when they change, the way the month totals probably do. Otherwise the figures could lag until some other update.

For tests, the Robolectric widget tests compare each drawn bitmap with one drawn from the expected text, and that approach fits here. A test should save records dated today and earlier in the month or year. It should then set each `timeType`, redraw, and assert that the expense, income and balance bitmaps match that period's totals. That means day totals for 0, yearly for 2 and monthly otherwise. It should include a case where expense exceeds income, so the negative balance is pinned too.